The persistence row type for bitmap_info is named BitmapInfo2. The name looks like a leftover duplicate of the domain type BitmapInfo and does not say that it is the stored row. It should get a name that marks it as the database entity, used consistently in the DAO contract, its implementations and the adapter that converts domain objects to it. That way readers can tell the two types apart.

BitmapInfoDaoImpl2 adapts the domain BitmapInfo list to the cache DAO. In insertList and deleteList it copies path, score, featureList, labelScoreList and lastScannedVersion field by field into the row class, then hands the list to ClearDatabaseAccessor.getDatabase().getBitmapInfoDao(). The row class is currently BitmapInfo2, and the "2" says nothing about its role, so the domain type and the stored row are easy to confuse. I'm renaming it to BitmapInfoEntity because the class is documented as a row of bitmap_info. A rename keeps the behaviour the same, which is what I want, and is simpler than merging the two types.

The rename touches several places. The BitmapInfoDao interface signatures change, and so do NoOpBitmapInfoDao, the Room-style BitmapInfoDaoImpl with its adapters and loadAll array, and this adapter, including its KDoc. Anything else that still refers to BitmapInfo2 probably needs a search. Nothing at runtime should change, because the table name, column order and constructor arguments stay the same. The code compiling is the main check. A round-trip insert, loadAll and delete test would confirm the copied fields still line up.